Our shared UI helpers read awkwardly at the call site. Collecting a flow means passing it into a wrapper rather than chaining from the flow. Binding the bottom-sheet callback makes us hand the behavior in as an argument. A few accessors, such as the adapter's item check, the dialog payload's first part and the current navigation fragment, are properties in some places and calls in others. The helpers are being reshaped so they read fluently from their subject. Every screen that uses them, this map search fragment included, has to follow so the project keeps compiling and the behavior stays the same.

Right now this fragment subscribes to each view-model stream through the helper form `collectLatestFlow(flow) { ... }`. That covers `searchState`, `combinedResults`, `googleMapFlow`, `loadingFlow`, `queryFlow`, `uiState` and `locationHolder.userLocation`, plus `locationPermissionState` and `locationFlow` inside the local `PermissionViewModel.setupPermissionViewModelFlows` extension. The helper now takes the flow as its receiver, so each site becomes `flow.collectLatestFlow { ... }`. The lambda bodies stay as they are. The filter guard that keeps user toggles from being overwritten reads `hasItems`, which becomes a function, so it turns into `!a.hasItems()`. `bindBottomSheetCallback` now extends the behavior, and inside the `apply` on `BottomSheetBehavior.from(this)` the call shrinks to `bindBottomSheetCallback(vm)`.

I'm keeping the call-site change mechanical and not rewriting these collectors onto `collectWhileStarted` with a raw `collectLatest`, which `MainActivity` uses. That would change which lifecycle scope governs collection, and I don't want a behavior change hidden in an API reshuffle. The receiver form should keep whatever lifecycle binding the helper already had. I still need to confirm the new extension resolves inside `setupPermissionViewModelFlows`. There the implicit receiver is the `PermissionViewModel`, and the extension has to come from the fragment's scope, probably as a member extension. The same applies to the call inside `launchWhenStarted` in `NewItemDetailsPagerFragment`.

Other sites move in step. `ItemDetailsPagerFragment`, `NewItemDetailsPagerFragment` and `HomeFragment` switch to the receiver form. In `MainActivity`, the dialog payloads' `first` and `currentNavigationFragment` become calls. Further files change too, so I'll search the project for any remaining old-style `collectLatestFlow(` calls, `hasItems` property reads and two-argument `bindBottomSheetCallback` calls before finishing.

Tests should pin down that nothing observable moved. Each stream should still trigger its handler on every emission. A `Failure` search state should still clear results. A null map should still trigger `loadMapAsync`. `queryFlow` should not rewrite the search field when the text already matches. `setItems` on the filter adapter should be called only while it is empty, while `filterItems` is still replaced each time. The bottom sheet should still be bound to the view model and start collapsed. A `ConnectingState` permission emission should still reach `locationFlowInn`.